This photo-section composable in the zalletro package does not compile. Its imports still point at old standalone packages such as actions, dates, images, swipe and theme, and at app.model.ExifInfo, none of which the project provides any more. Its imports should resolve against the app's current app.* modules so the screen builds and behaves as before.

The file imports UiAction from actions, formatDate from dates, rememberImageBuilder from images, getSwipeDirection from swipe, Dimensions and extendedColors from theme, and ExifInfo from app.model. The sibling screens in this package are being moved onto the app.* modules. The action type becomes app.media3.ScreenEvent, the theme becomes app.ui.theme.MediaDimens, and date formatting becomes app.media.formatDate. I point each import at its new home. Where the new name differs, I use an import alias (ScreenEvent as UiAction, rememberImageRequestBuilder as rememberImageBuilder, Exif as ExifInfo, MediaDimens as Dimensions), so the body keeps its local names and needs no edits. Changing only the import block keeps the risk low.

Aliasing hides signature mismatches, so the call sites still need a look. Every UiAction case this file uses must exist on ScreenEvent, because the other screen had to rename ScreenViewed to TrackAnalyticsScreen. The Dimensions members it reads must exist on MediaDimens. The fields it reads from Exif must also match. A compile pass covers most of this. A test worth keeping would render the screen and check that the toolbar title shows the photo date without the year.